When a user attends an event, the "seats left" text comes out one lower than it should, both on the event screen and in the events list. The shown seat count should match what the server recorded for that attendance, not count the user twice.

In `attendEvent`'s `onResponse`, the transaction first stores the server's `User` with `copyToRealmOrUpdate(response)` and then does `event!!.currAtt += 1`. The response's attending list probably holds a copy of this same event, already carrying the server's count. Storing it updates the managed `event` to that count, and the local increment then raises it again. So 10 seats with 3 taken ends at 5 taken and shows "5 seats left" instead of 6.

I could drop the local increment and rely only on the response. But if the returned attending list leaves this event out, nothing would change the count. So I keep the increment and move it before `copyToRealmOrUpdate`. The server's copy then overwrites it when present, and the local +1 stands when it is not. `EventsRecyclerViewAdapter` has the same order and gets the same swap. Any unattend path probably deserves a look for the same pattern. A test should attend an event at 3 of 10 with a response recording 4 and check for "6 seats left".